In the payment screen, when several ticked fee groups have CollectionGroupOrder 1, the receipt book id comes from the last such group but the displayed receipt book name does not, so the two can disagree. Separately, checkboxes in the fee list lose or show the wrong ticked state as rows are recycled while scrolling. Both should reflect the actual selection.

Inside the `!flag` branch, the loop over `tempDataList` overwrites `selectedReceiptBookId` for every group whose CollectionGroupOrder is 1, so the last one wins. `selectedReceiptBookName` is left as whatever the latest load or selection set, which can belong to a different group. The comment even documents this mismatch. I'll assign `selectedReceiptBookName` from the same entry's `receiptBook` inside the loop, so id and name always come from one group, and update the comment to match. A test should tick two order-1 groups with different receipt books and check that the id and name both belong to the last one.

In the adapter's bind method, the checkbox `accFeeDetails` is never set from data. A recycled view keeps the previous row's ticked state. Setting `setChecked` to whether `tempDataList` contains `studentCollectionGroupList.get(position)` makes the checkbox follow the selection. I put this before the click listener is attached. If a checked-change listener is also on the checkbox, it probably needs a look so this call does not trigger it. Containment uses `equals`, which is probably identity here, and that works as long as the same objects go into both lists.